When the working span of a work-time entry shrinks so that its rest time exceeds the allowed limit (half an hour less than the span), the rest drops by only one half-hour step. It can stay above the limit and display an invalid value. Rest should snap straight to the limit.

In the adapter's callback, after initTime, I check whether t.rest is greater than (right - left - 1) * mHalfHour. When it is, the code subtracts one mHalfHour from the rest and floors it at 0. If the span shrinks by several half-hour steps at once, for example a rest of 3 h against a limit of 1.5 h, one subtraction leaves the rest at 2.5 h. That is still above the limit. tv_rest then shows that invalid value until more callbacks happen, and probably nothing else triggers them.

The fix is to set t.rest to the limit itself and keep coerceAtLeast(0). The floor matters when right - left is 0 and the limit would go negative. I could loop the decrement until the rest fits, but assigning the limit gives the same result more directly. The tv_rest update stays as it is and shows the corrected value. A test should shrink the span by several steps and confirm that rest equals the limit. It should also confirm that a rest already within the limit is left alone.